NetworkUtil logs "network not exists, pls check network" with a bare numeric level passed to LogUtil.printLog. Readers can't tell what 2 means, and if the logging levels ever change these calls silently log at the wrong severity. The level should be a named, readable value.

In NetworkUtil, two methods get the active NetworkInfo from the ConnectivityManager. When it is null, each calls LogUtil.printLog(2, TAG, "network not exists, pls check network") and returns null. The 2 is a magic number. Nothing at the call site says which severity it is, and it depends on LogUtil's internal numbering staying the same. I want both calls to pass a named level, ERROR_LEVEL, because a missing network is an error-worthy condition. That probably means a named constant exists or gets added in LogUtil (or a shared place) and is imported here.

The other changed files probably replace the same kind of literal elsewhere, so a single constant definition is better than a local constant in NetworkUtil. The thing I must check is that ERROR_LEVEL has the same value LogUtil treats as error. Is that 2? If it differs, the printed severity or any filtering changes. The null-return behavior stays the same. A test should assert that a null active network still returns null and logs at the error level.